The tech appointments view model uses types and calls with unclear short names for its disposable, its observer, its main-thread scheduler, the LiveData update and the HTTP error body. These names do not match the RxJava, Retrofit and LiveData APIs the project builds against, and the repository and error mapper around it now use those public APIs. I want the screen to load appointments sorted by date, report errors and outage messages as it does today, and cancel cleanly, all through code that compiles against those libraries and that people can read.

Right now the class keeps a disposable typed as `r8.b_2`, starting from an unclear `r8.c_2(u8.a_2.a)` value. That start value lets `onCleared` and reload dispose before any load has run. `loadData` calls `.f(g9.a_2.a)` on the repository call. It builds a `w8.c_2` observer with a response/error callback, subscribes it through `.b`, and stores the observer as the disposable. Results go out through `appointmentUIModel.k`, and the error body is read as `e.i?.c`. None of this fits the repository, which now returns `Single` with `subscribeOn(Schedulers.io())`. It also does not fit the mapper, which now takes `Throwable?` and returns `ErrorType?`.

I'll start from an empty `Disposable` so the dispose-before-load behaviour still holds. I'll observe on the Android main thread. Then I'll subscribe with a two-argument (response, error) lambda and assign its returned `Disposable` straight to the field. That is simpler than building a separate observer object and then assigning it. Updates go through `postValue`. Error bodies come from `response()?.errorBody()`. `outageBody` has to accept `ErrorType?`, because the mapper's result can be null. In the activity, the `when` over the error type needs an `else` branch for the same reason.

Edge cases: a null error should give a null error type. The cast to `HttpException` only happens for `SERVICE_UNAVAILABLE`. A missing error body skips the outage message. Tests should check four things: appointments come out sorted by date, a service-unavailable response fills the outage body, a plain failure leaves the list null with the mapped type, and clearing the view model disposes the subscription.